The header-adding HTTP interceptor changes request paths when it rebuilds the URL. A literal '+' turns into a space, and encoded slashes, question marks and hash signs are decoded into real delimiters. Paths should keep these characters as sent so requests reach the intended resource.

Right now `HttpClientInterceptor` runs `URLDecoder.decode` over the encoded path before `url()` parses the rebuilt string again. `URLDecoder` is built for form data, so it turns '+' into a space. It also decodes %2F, %3F and %23 into '/', '?' and '#', which the second parse reads as structure: an extra path segment, the start of a query, or a fragment. The decode is still needed for things like %20. I'd rather not drop it or swap in a different decoder. Before decoding, I escape '+' as %2B, and I turn %2F/%2f, %3F/%3f and %23 into %25 followed by the code. One decode then leaves '+' literal and the three delimiters still encoded.

The other interceptor has the same decode on `path`, so it gets the same treatment. Tests should check that '+' survives, that %2F stays one segment in either case, and that %3F and %23 stay in the path. They should also check that %20 still becomes a space and that the query is left alone.